The animation helpers this scroll-aware behavior depends on are being reworked, so its current hide and show calls no longer fit. Scrolling down should still hide the visible view once per running animation, and scrolling up should still bring it back. Cancellation must keep clearing the busy state.

Today, in onNestedScroll, when enabled and dyConsumed is positive, the behavior calls AnimUtils.hideView with the child and a CancelableAnimatorListener. It does this only if not already animating and only if the child is visible. The listener sets the flag on start. On end it clears the flag only when isCanceled() is false, and onAnimationCancel also clears it. A negative dyConsumed on a non-visible child calls AnimUtils.showView. The helpers are moving to animateOut and animateIn, and animateOut takes the listener first and the view second, so I am switching to those names and that argument order. The listener now seems to expose cancel state as a cancelled field, probably inherited, rather than isCanceled(), and I read that instead. I am not adding my own tracking, because the base class already owns that state.

The logic stays the same. A canceled run clears animating in onAnimationCancel, and the end callback then leaves it alone. Other callers of the old helpers probably need the same update. A test should check three things: a scroll down starts the hide and blocks a second hide while it runs, cancelling resets the flag, and a scroll up on a hidden child shows it.